The Robolectric test helper for the company app can only drive the app as the signed-in company user. It cannot sign in as another account, set up an employee bound to the sample company, or open a home menu button's screen. Tests covering the staff flows (deductions, employee states, member and changed lists) need all three, so add them to the helper.

The helper class today drives the main screen: `tab(index)` clicks a tab in `index_tablayout`, plus settling and page lookups. It has no way to switch the session user, and no way to reach a home menu entry without repeating the tab, layout and click steps in each test. The new staff tests register Zhang San and Li Si, file deductions as Zhang, and then check the company side. So I need a login that goes through `AccountApi.login` with the shared test password, as a second phone would. It also has to store the result with `SessionManager.saveUserInfo`, because that decides whose session later API calls use.

An employee helper signs up through `StandIn.signUp` and binds to company "41". Binding happens while the fresh sign-up's session is current, and only then does it log in again, so the stored user carries the binding. That order matters and is worth a comment. For menus I reuse `tab(0)`, lay out the home list, click the row in `main_page_btn_recyclerview`, and wait for the activity with `Ui.next`. A test should pin that member and info-update buttons open `CompanyUserListActivity`.